The DataTypeApi interface declares its return and client types with opaque names, brabelixOmegafitOoOO and brabelixO00oOoOo_2, instead of the standard Google Play services types. It should use the usual pending-result and API-client types, so callers and implementations type-check against the familiar names and stay consistent with the other fitness API interfaces.

Today readDataType, disableFitness and createDataType each return com.google.android.gms.common.api.brabelixOmegafitOoOO parameterized by DataTypeResult or Status. Each also takes a com.google.android.gms.common.api.brabelixO00oOoOo_2 client. What those names refer to is unclear, and the matching fitness interfaces, BleApi and SensorsApi, are moving to PendingResult and GoogleApiClient in the same sweep. I will switch these three signatures to the fully qualified PendingResult and GoogleApiClient names. The method names, parameter order, DataTypeCreateRequest and the result type arguments stay as they are.

I keep the fully qualified style, unlike the import-based edits in BleApi. That keeps this change limited to the type names. Whatever implements DataTypeApi probably needs the same signature change, or it will no longer override these methods. That still needs a look. A compile check is the real test. Beyond that, a simple test should confirm readDataType still hands back a pending result that yields a DataTypeResult.